Several test classes build a small square PNG image the same way, each with its own copy of the code. Those tests should share one helper for making a test picture, so that the copies stay identical and new tests can reuse it without writing the same code again.

Today CreateActivityTest keeps a private png(int side) that draws an ARGB_8888 bitmap and compresses it to PNG through a ByteArrayOutputStream. FriendsTest repeats the same steps inline for a 4×4 photo. ProfileTest also has a private png(int shade), which makes an 8×8 bitmap tinted by shade. Both test classes extend JobTestBase, so that base class is the natural home for the helper. I'll add a protected static png(int side) there, next to text(). Then CreateActivityTest drops its private copy and its unused Bitmap and ByteArrayOutputStream imports, and FriendsTest calls png(4) instead of building the bytes inline.

The ProfileTest helper is the edge case. It has the same name and signature but a different meaning, because its argument is a colour shade rather than a side length. That test probably depends on the pictures looking different from one another. If I leave it as it is, its private static method would try to hide the protected base one with weaker access, and ProfileTest would not compile. So I'll rename it shadedPng and update its caller, and it keeps its own tinting. Nothing changes in behaviour. The existing picture tests should still pass, with FriendsTest still sending a valid 4×4 PNG.